The coroutine lambda classes in app.sdk, such as SaveExternalFileCoroutine, are built on a local lambda base class and a project-local continuation type instead of the standard Kotlin coroutine types. They should use the kotlinx/Kotlin runtime's own suspend-lambda and continuation types, so they fit the standard coroutine machinery and the project's other coroutine classes.

Right now SaveExternalFileCoroutine extends ContinuationLambda and takes a Continuation2 throughout: in the constructor, in the super(2, …) call, in create's signature and return cast, and in the cast inside invoke. The class carries DebugMetadata and implements Function2, and invoke already builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE). So it is meant to behave as a standard Kotlin suspend lambda, yet it relies on types that probably mirror the runtime's SuspendLambda and Continuation without actually being them. Anything that passes a real kotlin.coroutines.Continuation into invoke, or expects the returned object to be a runtime continuation, would probably not match these signatures.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and swap them in wherever the local types appear. I will keep arity 2, the viewModel field and the create/invoke structure unchanged. I prefer this to adapting or wrapping ContinuationLambda because the sibling classes (NotifyResultCoroutine, InstrumentCategoriesContinuation, ContactCreationCoroutine, UpdateFrequencyCommand) get the same direct swap, and keeping them uniform matters. The invokeSuspend override comes after create and invoke, and I still need to check it for any use of the old types. I should also check whether ContinuationLambda and Continuation2 are still used anywhere once the swap is done. A test should show that invoke with a CoroutineScope and a real Continuation returns the result of invokeSuspend.